On the device-binding step screen, leaving the screen while binding is still in progress can crash the app or trigger stray UI work. That happens when a poll reply or timer tick arrives late, or when the poll response lacks the expected status field. Late messages and incomplete responses should be ignored quietly, so that backing out mid-bind is reliable.

The fragment's handler switches on msg.what (for example 1110 for a successful bind) and updates the screen. It does this even when the fragment is no longer attached. onDestroy resets progress, cancels the timers and stops the linker. It does not clear messages already queued on the handler, so a queued tick or poll result can still run against a detached fragment, and anything that needs a context or views is likely to fail. I am adding an early return when isAdded() is false at the top of handleMessage, and calling handler.removeCallbacksAndMessages(null) in onDestroy. Either one alone leaves a gap: clearing the queue doesn't stop a network callback from posting after destroy, and the guard alone leaves work pending needlessly.

The poll callback already returns when the body is null. It then reads the "code" field, so a body without it probably throws. I am extending that early return to cover a missing "code". Tests should check that a message delivered after detach does nothing, and that a response without "code" sends no message.